The unified GC log line splitter builds a StringBuilder while it scans the decorators, but nothing ever reads what it collects. This wastes an allocation and a per-character append on every parsed line of a large log. Remove that dead work so parsing gets cheaper, with no change to which fields come out.

In C4_UnifiedGCLogLineFormat the decorator scan walks the line character by character. On '[' it records start = i + 1 and sets in_decorator. On ']' it adds line.subSequence(start, i) to fields through a temporary named end. Alongside this it keeps a StringBuilder, clearing it on '[' and appending every other character in the default branch. Fields are built only from subSequence, so the buffer's contents never reach the output. It is dead state that costs an allocation and an append per character on a hot path.

I will remove the builder, its setLength call and the default branch, and pass i straight to subSequence. The switch then handles only '[' and ']'. Other characters fall through as before, so the loop still advances and stops the same way, and the spaces-inside-brackets behaviour is untouched. The check that the decorators are followed by a space before the message does not change. A test should confirm that lines with padded fields such as "[   1.5s]" and several decorators yield the same fields list as now.